DownloadUrlRegistry does not build against the current download packages. It imports DownloadInfo from a package that other classes no longer use, and it calls HashUtils.m, which is an opaque name. The registry should compile again, and its url-to-task-key lookup should keep its current behaviour.

The registry imports pd.DownloadInfo. The classes it works with now take DownloadInfo from api: the download handler manager, the model cache, and BookingDownloadTask, which implements api.DownloadInfo. So the registry has to move to that same type, or values handed between these classes will not match. findTaskKeyForUrl hashes "1000" plus the url's last path segment through HashUtils.m. Then it checks whether that hash is one of the stored task keys, not one of the urls. I am pointing that call at a hash method of HashUtils, which still lives in cg.

I am only changing the import and the method name. The hashed input, the "1000" prefix and the containsValue check stay the same, so existing keys still match. I still need to confirm that cg.HashUtils defines hash with the same output as before. The handler manager now reads DownloadUrlRegistry.DEFAULT_MODE, so the registry probably needs that constant too; I will check. A test should confirm that a url whose hash of "1000" plus its last segment is already a stored task key returns that key.